The rename dispatch for downloaded videos goes through static helpers on VideoFragment and reads the activity's event channel as a property. The fragment now exposes these operations as its own members. The dispatch needs to call them that way, so renaming a video still works after the fragment's rework and the code builds again.

Today resultDispatch calls AppUtils.moveVideo with the activity's eventChannel read as a property. It branches on the sign of the result. A positive result relaunches on Main and calls VideoFragment.renameVideoFileFor with the fragment passed in. Zero calls VideoFragment.renameVideoFileSimpleFor. The fragment has been reworked to hold its own viewModel and state, and related helpers such as renameFileCoroutine already reach into it directly through fragment.viewModel. So the static "For" wrappers no longer fit the design. The rename steps should be instance calls, fragment.renameVideoFile and fragment.renameLocalVideoFile. The channel is probably exposed by HomeActivity through getEventChannel(), which still needs a look to confirm.

I keep the rest of the dispatch as it is. Each branch keeps its Main relaunch and its isAdded check, because the callback can arrive after detach. The positive branch still force-unwraps resolver and uri. Only the call targets and the channel accessor change. A test should drive a positive result and a zero result and check that the matching rename path runs only while the fragment is attached.